The providers screen works out how many live, movie and series items each provider has by loading every item row and counting the list. It does this on open and again after each sync. With large catalogues this is slow and wasteful. The counts should come cheaply, with the shown numbers unchanged.

Right now `ProvidersRoute` fills `counts` by calling `repo.items(provider.id, kind, null).size` for each `StreamType`. That reads every item row for the kind, ordered by name, only to take the list's size. It does this once when the effect starts and again whenever `syncState` emits a `DoneState`. The same pattern appears in the home rail screen and in the live screen's total. I'll give the repository a `countItems(providerId, kind)` that runs `SELECT COUNT(*)` with the same provider and kind filter that the `categoryId == null` branch of `items` uses. That way the numbers stay the same and no entities get built.

Inside the effect, the per-kind loop is needed both at start and after a finished sync, so I'll pull it into a local suspend `loadCounts()` rather than keep two copies of it. The other two call sites switch over the same way. A test should fill in items across kinds and providers and check that `countItems` agrees with `items(...).size` for each kind, including zero for a kind with no items.